CacheRecord, the Realm model for cached records, implements an interface called `af` whose accessors are single-letter overloads. `a(String)` writes the title, `a(int)` writes the count, `a(long)` writes the record id, and `b()` reads the record id. This is hard to read and easy to misuse. It also does not match the accessor interface and the `realmGet$`/`realmSet$` names that Realm's proxy expects for this class. Users need to be able to rely on the model working with Realm as a managed object. Each field should have clearly named accessors, and the public getters and setters should behave as they do now.

Today CacheRecord extends RealmObject and implements `io.realm.af`. Every public getter and setter delegates to an interface method with a one-letter name. getRecordId calls `b()`, setTitle calls `a(String)`, setCount calls `a(int)`, setStatus calls `b(int)`, and so on. The pairing depends entirely on parameter type and overload resolution, and a comment exists just to explain it. Why the interface is named `af` is unclear. What matters is that a Realm proxy subclass intercepts a managed object's reads and writes by overriding the accessors declared on the model's proxy interface. If those names do not line up with what the proxy implements, managed objects will not read or write through Realm.

I am going to switch the class to implement `com_lanrenor_common_push2_CacheRecordRealmProxyInterface`. I will rename each accessor to the `realmGet$field`/`realmSet$field` form for recordId, name, title, description, count and status. The public getters and setters will delegate to those names. I could leave the short names and only add a clearer comment, but that keeps the mismatch with the proxy and keeps the overload trap where `a(...)` means three different fields depending on the argument type. With the explicit names, each accessor is tied to exactly one field. The old explanatory comment on the accessors can then go. I will also update the class Javadoc so it refers to the proxy interface accessors rather than `af`.

UserRecord in the location package gets the same treatment. It moves to `com_lanrenor_common_location_UserRecordRealmProxyInterface` with realmGet$/realmSet$ accessors. The two models stay consistent with each other. Other model classes and anything else that references `io.realm.af`, `io.realm.ad` or the old short accessor names still need a look. The `RealmObjectProxy` import stays. Whether it is actually used in this file is worth checking.

The risky part is the mapping, not the renaming. Under the old scheme, one overload could easily have been wired to the wrong field. A test should set each field through its public setter on an unmanaged CacheRecord and read all six back. It should confirm that setTitle does not change count, that setCount and setRecordId land on the int and long fields respectively, and that setStatus and setName stay separate. A second check should store a record in a Realm and read it back as a managed object, to confirm the proxy serves the same values.